The deep-link test in MainActivityTest builds an Intent with an invented "game://" scheme and hands it straight to MainActivity. Because of that, it never checks whether the app's manifest actually routes a real link to that activity. We want the test to use the game's real link scheme, com.pridevel.azurlane://. It should confirm that a browsable VIEW link resolves to MainActivity, and only then check that the link's data reaches Unity through OnDeepLinking. That holds both at launch and through onNewIntent. Without this, a broken intent filter would go unnoticed.

Right now the test launches MainActivity through UnityHost.launch() and checks that the last OnDeepLinking payload has an empty "data" field. It then builds an ACTION_VIEW intent for "game://open?id=7" and passes it to Robolectric.buildActivity(MainActivity.class, ...). Naming the class that way skips intent resolution entirely. The test only proves that MainActivity forwards whatever URI it is handed. It says nothing about whether the manifest declares a filter for the scheme the game actually uses. "game://" is also probably not a scheme the app registers at all.

I will switch to com.pridevel.azurlane://open?id=7 and add CATEGORY_BROWSABLE, since a link from a browser arrives with that category. I will then ask the activity's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. That flag means the filter must also carry DEFAULT, so the check is as strict as a real launch. The resolved activity name must equal MainActivity's class name. After that I set the intent's class from the resolved name and pass it to buildActivity. This way the activity is launched from the same intent that the resolution check just approved. If the manifest filter is missing or mis-scoped, resolveActivity probably returns null and the test fails there, which is where it should fail.

The onNewIntent leg moves to com.pridevel.azurlane://again. It keeps a plain VIEW intent, because it only tests forwarding on an activity that is already running. The assertions still compare the "data" field of the last OnDeepLinking callback with the exact URI string. I will add the ResolveInfo import. Whether the manifest already declares this filter with BROWSABLE and DEFAULT still needs a look.